The remote config repository is hard to read and maintain. It is written against types and methods with unclear single-letter names: the config object, the Rx subject and observable, the logger call, and the config's internal fetched and active caches. Nobody can tell at a glance what `a(key)`, `b(key)` or `f(...)` do, and activation depends on internal details that could break. I want the class to use the readable, documented Firebase Remote Config, RxJava and Timber APIs. Its behaviour should stay the same for callers: key lookups, the observable of the current config, and error logging.

Right now `RemoteConfigRepository` holds a config of type `g` and an `o3.a.p0.a<g>` subject. `isEnabled` calls `remoteConfig.a(key)` behind a null guard. `observeKey` maps the subject through `f(...)`, and `fetchBoolean`/`fetchLong` call `a`/`b`. `logFetchError` goes through `w3.a.a.d_5.b`. The worst part is `onFetchComplete`. It reaches into `config.d_5.c()` to get a fetched config and compares it against `config.e.c()` with a static `g.a`. If the check passes, it pushes the fetched config into the active cache by hand and attaches a callback. Only after that does it emit `remoteConfig` on the subject. The meaning of each call has to be guessed, and the code depends on cache internals instead of a public entry point.

I'm moving the class onto `FirebaseRemoteConfig`, `BehaviorSubject`, `Observable` and `Timber`. The lookups become `getBoolean`, `getLong` and `getString`. The whole hand-rolled activation block collapses into `config.activate()`. I could keep the manual cache comparison and only rename things, but that keeps the fragile coupling. The public `activate()` is the supported way to promote fetched values. It probably does the same fetched-versus-active check internally, which I still want to confirm. The emit still happens right after activation starts, without waiting for it to finish, which is how the current code already orders it.

Some edge cases carry over. `isEnabled` must still return false when `remoteConfig` is null. `onFetchComplete` still assumes the field is assigned, so a null value still throws. `BehaviorSubject.create()` should replay the latest config to late subscribers, which I take to be what the old subject did. The `%s` message format in `logFetchError` stays as it is.

The string, long and boolean mapper classes have to move to `io.reactivex.functions.Function` and cast to `FirebaseRemoteConfig`. Other places using the same unclear Rx, OkHttp and Retrofit names, such as `DataManager` and the service interfaces, get the same treatment so everything compiles together. Tests should check these things: `isEnabled` returns false for a null config; `observeKey` emits `getString(key)` for each config pushed; `onFetchComplete` calls `activate()` and then emits the instance; and the long and boolean helpers return the config's values.